The Opener "manage keypad codes" list view model still uses the old keypad and authorization task classes and their listener interfaces. The rest of the keypad code flow has moved to the shared lock-entry presenter and authorization-operation callbacks and to lifecycle-based observers, so this screen no longer fits what it drives. On top of that, when an observer is removed, its check does not match the keypad task it actually created. The screen should load keypad codes, fingerprints and device authorizations through the current API. It should report errors and bad PINs the same way it does today, and it should release the correct task when that task's observer goes away.

Today `OpenerManageKeypadCodesListViewModel` holds a `KeypadAuthorizationTask` and an `AuthorizationTask`. It implements `KeypadAuthorizationTaskListener`, `AuthorizationTaskListener` and `KeypadEntryListener`, and it reacts to callbacks such as `onFetchError`, `onComplete`, `onTaskFinished`, `onLoadMore` and `onCancel`. Each load creates a fresh task and posts an `ObserverRequest` for the view. The callbacks then re-register whichever task is next needed, using `addObserver(...!!)`. `onObserverRemoved` takes a `TaskLifecycleObserver` and nulls `keypadTask` only when the observer is a `KeypadCodesTask`. The field, however, holds a `KeypadAuthorizationTask`. Unless those types are related, a removed keypad observer probably falls into the else branch and clears `authTask` instead. A later `!!` on `authTask` would then fail.

The surrounding code now exposes `LockEntryPresenter` with `KeypadCodeView` and `FingerprintView`, plus `AuthorizationOperation.AuthorizationsListener`, and observers are plain androidx `LifecycleObserver`s. I am moving the view model onto those interfaces rather than keeping adapters around the old tasks. I also considered bridging the old listener names onto the presenter, but that would leave two vocabularies for one flow. The type check in `onObserverRemoved` would also stay inconsistent. Switching `keypadTask` to `LockEntryPresenter` and testing `observer is LockEntryPresenter` makes the field type and the check agree.

The callbacks map mostly one to one. `onFetchError` becomes `showError`, and `onFailure` forwards to it so that both error paths re-register the keypad presenter, or failing that the auth task, before calling `handleError`. `onCountUpdated` becomes `onCount`, which now calls `updatePendingCodeCount`. The old `onComplete`, which re-adds `authTask` and asks for the security PIN, becomes `onBadPin`, and `showBadPinError` delegates to it. `onTaskFinished`, `onLoadMore` and `onCancel` become `onFinished`, `onFingerprintsComplete` and `onKeypadCodesComplete`, and their bodies stay the same. That includes the reload of the first page of 25 from offset 0. The entry callbacks are renamed and now take nullable entries. I still need to confirm that `addKeypadEntry` and `addDeviceEntry` accept null. Otherwise they need a null guard, like the one the fingerprint callback already has. The load methods call `loadKeypadCodes`, `loadFingerprintEntries` and `requestAuthEntries` instead of `execute`/`executeAll`. `fingerprintEntries` is still cleared before the full load.

In the accessory-info path, `DeviceInfo3` has changed shape. The event's log count now goes into `keypadId`, although why that field carries it is unclear. `pairingState` needs `toInt()`. The config is published by assigning `finishStream.value` rather than calling `resultStream.accept`. It still happens before `keypadService.getFirmware`, so observers get the config even when the lookup finds nothing. The comments there and in `loadKeypadAuth` still refer to `resultStream` and `executeAll`, and they need updating too.

Elsewhere, anything that casts observers to `TaskLifecycleObserver` or `KeypadCodesTask` when it calls `onObserverRemoved` needs a look. So does every other implementer of the old keypad listeners. The nearby changes to `pendingEntry` field names and the `DeviceAuthEntry` casts suggest the entry types shifted at the same time, so the call sites still need checking.

A test should pin down several things. Removing a `LockEntryPresenter` observer clears only `keypadTask`, and removing any other observer clears only `authTask`. `showError` and `onFailure` re-register the keypad presenter when both tasks are alive. A bad PIN re-adds the auth task and requests the PIN. The fingerprints-complete callback reloads from offset 0 with count 25. The accessory config reaches `finishStream` even when `getFirmware` yields nothing.